When room rate data is parsed from XML in PraseXML, every RoomRate comes out wrong. The balPrice field ends up holding whatever the last element read was (the weekday value), and currentNum, displayPrice, meal, paymentType, rateAmount, rateplancode, theDate, vendorcode, week and weekday are never filled in. Anything downstream that reads rates, such as price display, availability counts, meal info or dates, sees empty fields or a bogus balance price. Each XML child element should populate its own matching field on RoomRate, so the parsed objects reflect what the feed sent.

Right now the loop over roomRateList builds a new RoomRate for each SAXObject and reads eleven child elements by name. Every one of those reads goes into setBalPrice. The balPrice read is immediately overwritten ten times, and the object leaves the loop with balPrice equal to the trimmed weekday text. No other field on the rate is touched. This is almost certainly a copy-paste slip: the first line was duplicated and only the element name was edited.

The fix is to route each value to the setter that matches its element name: setCurrentNum, setDisplayPrice, setMeal, setPaymentType, setRateAmount, setRateplancode, setTheDate, setVendorcode, setWeek and setWeekday, keeping setBalPrice for balPrice only. Every read already goes through StringUtils.trimToEmpty, which suggests these setters take Strings. I still need to confirm that RoomRate has exactly these setter names with String parameters, especially the lower-case spellings setRateplancode and setVendorcode, since they mirror the XML names rather than camel case. If any field were typed differently, a conversion would be needed. I'd rather not change the field types here, so I'm keeping the string-per-field mapping. I'm also leaving the getOneChildByName and getElementValue access pattern untouched to keep the change minimal.

On edge cases: I'm not changing how a missing child element behaves. If getOneChildByName returns null for an absent tag, that would fail the same way it does today. The fix only changes which field receives each value. trimToEmpty still turns a null element value into an empty string.

For a test, I'd parse a sample XML containing one roomRate with a distinct value in each of the eleven children. Then I'd assert that every getter on the resulting RoomRate returns its own value. In particular, getBalPrice should return the balPrice text and not the weekday text. That pins down both the overwrite bug and any mismatch between element and field. No other files need to change, as long as the setters exist.